The caching service wraps each deal's first photo in an explicit DealPhotos cast before reading its URL. This adds noise, keeps an import alive only for the cast, and hides what the typed accessors already give. The code should read the URL directly while caching images the same way as before.

In AutoCachingService, for each deal with at least one photo, the code takes getPhotos().get(0), casts it to DealPhotos, and passes getUrl() both to DiskCacheUtils.findInCache and, when the file is not cached, to imageLoader.loadImage with myListener1. The cast is probably redundant because getPhotos() on Deal likely returns a typed list of DealPhotos. I should check that return type before dropping the cast; if it is a raw List, the code will not compile without it. With the cast gone, the DealPhotos import has no other use here, so it goes too. The same kind of cleanup is happening in MainActivity, SearchActivity, AdapterMainList and CreateDealActivity, so I am following that pattern rather than inventing another one.

Nothing changes at runtime. The size() > 0 guard, the cache lookup, the null check, the else branch and the surrounding try all stay as they are. No new test is needed. The build compiling is the real check, plus a quick pass confirming that deals with photos still trigger loading only when the image is missing from the disk cache.